In the book preview list's bind method, the local variables holding horizontal padding are named `startdp` and `enddp`. They actually hold pixel values, already multiplied by screen density, so the names mislead anyone reading or changing the padding logic. They should be renamed to say what they hold. Behavior must stay exactly the same.

In `onBindViewHolder`, the code reads the display density `d` and picks a start and an end padding by position. The first item gets 20 dp at the start and 10 dp at the end. The last item gets the reverse. Every other item gets 10 dp on both sides. Each value is converted with `(int)(X * d)` before it is stored. So `startdp` and `enddp` hold pixels, not dp. The names contradict the comment just above them, which explains that on a 2.0 density screen these become 40 px and 20 px. That mismatch is what I want to remove.

I'm renaming them to `startPadding` and `endPadding` rather than `startPx` and `endPx`. The padding names describe how the values are used in `setPadding`, and they don't restate a unit that the comment already explains. It is a pure rename, so the branches, the density math, the raw 10 px vertical padding and the Picasso load all stay as they are. Both variables are local to the method, so nothing else needs to change. No new test is needed, because the padding applied for first, middle and last positions is unchanged.